When a novel has no reviews, its details screen shows an empty-state note under the review list. Pulling to refresh reloads the first page again. Each time that happens, another copy of the note is stacked in the footer, so the reader sees the same "no reviews" message repeated. After any number of refreshes, the screen should still show exactly one empty note. This matters most for new or niche books, which often have no reviews.

In NovelMultiAdapter, loading page 1 calls setList(data) and then runs empty handling when data is null or empty. From the comment, that handling applies only to the first page and puts the empty note in as a footer view. setList replaces the items but probably leaves footer views alone. A second first-page load, such as the one a SwipeRefreshLayout pull triggers, then adds a second note next to the one already there. Later pages do nothing in the empty case, so only the page-1 path can duplicate the note.

My fix is to clear the footers with removeAllFooterView() right after setList whenever page is 1, before the empty check runs. Each first page then starts with a clean footer. The other option is to check for an existing note before adding one, but that means tracking the view. Because a non-empty first page should also drop an old empty note, clearing on every first page covers both cases. I still need to check whether anything else uses the footer, such as a load-more or end marker. If something does, it would now be removed on page 1 and has to be re-added afterwards.

The test should insert a book that has no reviews, appears in no book list, and shares no tag with any other book. It opens the details screen and waits for the title to appear. It then asserts that the adapter's data is empty and that footerLayout has exactly one child. Next it pulls srl and asserts the footer still has one child. Finally it deletes the inserted book so other tests are not affected.